The bottom bar view stops showing car info and VIN updates once it has been taken off the window and put back, for example when its parent removes and re-adds it. After the first detach it never reacts to new car-info-path or VIN values again, so it shows stale data for the rest of its life. The view should keep getting these updates every time it is attached and visible. While detached it should hold no subscription. On reattach it should pick up the current values.

Right now `init` subscribes to `catInfoPathLiveData` and `vinLiveData` with anonymous observers, using the view itself as the lifecycle owner. `onAttachedToWindow` moves `mRegistry` to CREATED, and visibility changes move it on to STARTED. `onDetachedFromWindow` sets the registry to DESTROYED, which makes LiveData drop both observers. Nothing ever subscribes again. A reattached view probably can't get its lifecycle back from DESTROYED, and LiveData ignores `observe` calls from an owner that is already destroyed. A detach is meant to be temporary, but this code treats it as the end of the view.

I'll stop treating detach as destruction. Detach will move the registry back to CREATED instead of DESTROYED and explicitly remove both observers. Attach will add them again. To remove them I need stable references, so the two anonymous objects become fields, `mCarInfoObserver` and `mVinObserver`. The subscription in `init` can stay. LiveData accepts the same observer again with the same owner as a no-op, so the first attach after `init` won't create duplicates. Both the attach and detach paths keep the `isInEditMode` guard so layout previews don't touch the singleton. Clearing the adapter on detach stays as it is.

On reattach the registry is only CREATED, so nothing is delivered until the window is VISIBLE again. Because each re-add creates a fresh observer wrapper, the latest value should be delivered when the view becomes active, so a reattached view catches up instead of waiting for the next change. A test should cover the whole cycle: attach, make visible, detach, reattach, make visible again, then post new values and check that `setCarInfoPath` and `setVin` run. It should also check that the LiveData has no observers from this view while it is detached.